Several names in the menu screen class say something other than what the code does, and that makes the car setup and level selection code hard to follow. The two coordinate tables for the setup icons are called indexes and offsets when they hold x and y positions. The level list count is called save slots. The two setup sprites have generic names. The setup draw method is named after key binding. A couple of calls into the canvas use names about "time" and "best" for what is really speed and per-level times. Rename these so each name matches its role, with no change in behaviour.

The menu screen code works, but its names point the wrong way. iconIndexes and iconOffsets are the x and y positions that drawKeyBinding passes to drawFrame for each icon of the selected setup row. They are not indexes or offsets, and the comment above them already has to explain that they are x and y. saveSlots is filled from game.unlockedLevel, clamped to between 1 and 9, and sets the length of the level list. Nothing about it concerns save data. tileSprite holds the picture of the selected row, drawn at (4, 21) with cursorIndex as the frame. extraSprite holds the row icons. drawKeyBinding draws the car setup screen, and its own javadoc says so. I want each name to state its role: iconX and iconY, levelCount, rowPictures and rowIcons, and drawCarSetup.

Some of the confusion crosses into the canvas class. The menu resets game.displayedTime to 0 when a race starts, but the field's comment on the canvas says it is the displayed speed value that animates toward a target. The menu also calls game.subtractBest() when restarting from sub-level 0, yet that method takes this level's heat final times out of the season totals. It has nothing to do with a best time. I will rename these to displayedSpeed and subtractLevelTimes so that the menu's calls read correctly.

I could fix this with comments alone, but that is the state the code is already in: the comment on the icon tables exists only to undo the names. Renaming is mechanical in this J2ME codebase, whose canvas runs as a Runnable, as long as every reference moves at the same time. The fields here are package-private or protected, and drawKeyBinding is public. So any other class that touches them must be updated too, and I still need to search the project for references outside this file. I know of one: RaceCanvas calls menu.drawKeyBinding(g) in its case 10 paint branch.

While I am in the canvas there are smaller fixes. The local lapTicks in drawHud holds car.speed and should be called speed. The comment "Tire choice" sits on the selections[4] branch that picks the gear table, so it should say gearing. The key-repeat path calls handleKeyRace, which will be renamed to handleKeyRepeat along with its definition. A stray tRR local in StringTable.getFormattedStrings can become toReturn. None of these change logic.

Edge cases come down to keeping behaviour identical. The level count clamp stays the same: 0 becomes 1, anything above 9 becomes 9, and the later levelCount > 0 checks keep the same guards. The release calls in case 53 still assume both setup sprites were loaded before the race starts, and the rename does not change that. The icon loop still chooses frame 0 for row 0 and frame 1 for every other row.

For tests, RulesTest calls the subtraction method reflectively by its string name, so its "subtractBest" literal must become "subtractLevelTimes". If it is missed, the reflective call will probably fail at runtime rather than at compile time. That test should keep showing that adding a level's times and then subtracting them returns the totals array to its earlier values. After the renames, a full compile plus that test run should cover everything, because the change alters names and not behaviour.